When the boomerang is thrown, its use handler asks the player's abilities whether they are in creative mode twice: once to set the thrown entity's pickup setting and once to decide whether to consume the stack. Both decisions should come from a single check so they cannot drift apart.

In method_7836 the handler reads user.method_31549().field_7477, which it treats as the creative flag, in two places. Inside the server-only branch (when world.field_9236 is false), a true value sets the spawned entity's field_7572 to class_1665.class_1666.field_7594. After that branch, a false value shrinks itemStack by one. The two reads are identical, but each rule carries its own copy of the same expression, so a later edit to one could quietly disagree with the other.

I read the flag once into a local boolean, creative, right after fetching the stack, and use it in both conditions. That is simpler than pulling the check into a helper for a single method, and it keeps the server-side spawn path and the stack consumption in step. Behaviour should stay the same: a creative thrower still gets the special pickup setting and keeps the item, and a survival thrower loses one. A test should cover both modes, checking the stack count and the spawned entity's field_7572.